The data store detail view in the Recovery Point Server list shows the wrong encryption algorithm for some stores. A store saved with encryption method 2, the middle key length, is labelled AES-256 instead of AES-192. Users reading the detail panel are misled about how their backups are encrypted. The panel should show the correct algorithm name, and a browser test should cover the label.

In RpsDataStoreSetting, the switch that turns the stored encryption method into a label sends case 2 to UIContext.Constants.AES256(). Case 3 probably maps to AES-256 as well, so two methods look the same. The FlashUIConstants interface has AES128() and AES256() but no entry for the middle length. The fix is a new AES192() message, with its text in the properties for each locale, which still needs a look. Case 2 then points at it. I could hardcode "AES-192" in the switch, but the other cases use the localized constants, so I keep to that pattern.

For the test, RpsListIT already creates "J1 Store B" through addStore. I instead build the setting with store(...), call setEnableEncryption(1) and setEncryptionMethod(2), and save it through service().saveDataStoreSetting. This assumes store returns an unsaved DataStoreSettingInfo, which I need to check. At the end of the test, after the control-click that clears the selection, a plain click on the store row should open its detail. Waiting for the text "AES-192" then pins the fix, and a regression to the old label would make the test fail.